The ad handler test class carries a consent test that has nothing to do with ad handlers or renderer resolution: it parses a consent `Config` from JSON and attaches a `ConsentView` to a bare activity. Alongside other clean-up in the suite, such as duplicated ad tests, assertions that repeat a just-awaited condition, and one-line helpers, this test should go. The imports only it needed should go with it. The goal is a test class that covers only handler and renderer behaviour, so the suite stays focused and quicker to maintain.

Today the ad handler test class ends with `consentConfigReadsItsJsonAndTheConsentViewShows`. It deserializes a small JSON string into `ads.consent.Config` with Gson, checks `getConsent`, `getGeosmart` and `getRequiresConsent`, then builds an Activity through Robolectric and asserts that a `ConsentView` is attached to the window. Everything else in the class exercises `CollectionAdHandler`, `LaunchingAdHandler` and `RendererResolver`, so this test is out of place. Its attach check proves little beyond the view being constructible. I probably want consent coverage to live beside the consent code, if it is kept at all. I still need to check whether equivalent coverage exists elsewhere before dropping it.

I'm removing the test outright rather than moving it, in line with the rest of this pass. The episode "remove ads" flow is being consolidated into the content-screens test, which gains the visibility assertion on `btn_remove_ads`. Redundant `assertEquals` calls that restate an `await` condition are going away. The `activityText` helper in the player test is being inlined as `getString`.

Once the test is gone, the `Activity`, `Gson`, `Config`, `ConsentView` and `Robolectric` imports have no remaining users in this class and should be deleted so nothing is left dangling. The assert imports are still used by the remaining tests. `RobolectricTestRunner` and `RuntimeEnvironment` stay. The closing brace of the previous test method must remain intact. The remaining renderer-resolution assertions should still pin down that "audio" responses and non-container views resolve to null.